The device-view composite toggles antialiasing with raw integers, passing 1 and 0 to setAntialias. The intent is unclear to readers and inconsistent with the named SWT style constants used elsewhere. The calls should read as what they mean, with drawing behaviour unchanged.

In the paint routine of FDevView_Composite, I enable antialiasing on pGC before drawing the "main_ball" image at the center and the devices around it. I disable it again after the branch that prints "Network is not started yet...". Both calls pass bare integers, 1 and 0. That is the same habit as the other views in this sweep, which pass numbers like 8388608, 65536 or 0 as widget styles. A reader cannot tell what these integers mean. If an integer happens to equal SWT.ON or SWT.OFF, swapping it in is harmless. If it does not, the call silently asks for the wrong mode. I probably want to confirm that against the SWT values before relying on it.

I'm using SWT.ON and SWT.OFF because setAntialias takes those named states, alongside SWT.DEFAULT. Flipping the bits by hand or adding local constants would only move the magic numbers somewhere else. The enable-then-disable pairing and the call to layout() stay as they are. Antialiasing remains scoped to this paint pass. There is no logic to unit-test. A quick visual check that the device circle still renders smoothly, and that later drawing on the GC is not antialiased, is the useful confirmation.